The view binding classes, including ViewActionBarLogonBinding and the other action bar, toast, introduction and pager bindings, still look up their child views through the project's own CacheStore.findNestedView helper. That puts the bind path on a custom utility instead of the standard view binding library support, and it takes its arguments in an unusual order. Every binding class should find its child views the same way a normal view binding class does. The null check and the error path that names the missing view must keep working as they do now.

In ViewActionBarLogonBinding the bind method uses a labelled block, missingId. Before each lookup it sets id to the view it is about to find. It gets each child by calling CacheStore.findNestedView with the numeric id first and rootView second, casts the result to ImageView, LinearLayout or BaseTextView, and breaks out of the block on null. The code after the block reports the view named by id. This file passes raw numbers such as 2131364604 and 2131367530 rather than R.id constants. Most other bindings pass R.id constants, and some of them leave out the cast.

What I want is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. The fix is mechanical. I swap the import and reorder the two arguments at every call site. I could instead rewrite CacheStore.findNestedView to forward to the library, but that keeps a needless indirection and the reversed argument order. Calling the library directly makes these classes look like ordinary view binding output. I keep the numeric literals as they are, because changing them is separate from this work. I also keep the id assignments and the break-on-null structure unchanged, so the missing-view message still names the lookup that failed.

The same edit has to land in ViewActionBarNormalBinding, ViewToastBoxBinding, ItemIntroductionBinding, BvpLayoutBinding, FragmentLogonErrorBinding and any other binding that imports CacheStore. After that I need to check whether anything else still uses CacheStore before I decide what to do with it. One thing to confirm is that findChildViewById searches nested children the way findNestedView did. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing one view makes bind fail with an error that names that view's resource.